The settings test that cycles through every calculator style and keypad layout is hard to read and keep up to date. Its two loops each repeat the same steps: open settings, click a list preference, pick an entry, check that the activity was recreated, then press back to reach the keypad. The style loop also works out the expected colour in an awkward nullable way. I want the test to say the same things more directly, with the shared steps written once, so that adding another list preference check later is easy. What the test checks must stay the same.

Today eachStyleAndLayoutAppliesAfterRecreate has two loops. Each one calls AppHost.openSettings on the current activity, finds the preference by key, performs a click, idles, calls AppHost.pick(i), and asserts with assertNotSame that controller.get() is a new instance. Then it presses back through the FragmentActivity's onBackPressedDispatcher and idles again. The only real differences between the loops are the key and what gets asserted afterwards. The style loop checks the primary colour on the recreated activity before going back. The layout loop checks alternativeKeypad after going back. The colour list uses null for the dark theme and falls back to 0xFF303030 inside the assertion, which hides the expected values.

I plan to pull the shared sequence into a private helper, choose(controller, key, index). It records the activity before the click, drives the pick, asserts that the activity was recreated, goes back, idles, and returns controller.get(). One question is whether the style colour can still be checked on the activity I get after going back rather than before. Back only pops the settings screen. It should not recreate the activity again, so the theme is probably unchanged. I should confirm that the returned instance is still the recreated one, or at least one that carries the new style. The colours list becomes plain ints, built from app.getColor for gray and blue and the literal 0xFF303030 for dark. That drops the nullable mapping. It does assume app resolves the colour resources the same way as the activity, which seems likely for plain colours but is worth a glance.

The layout loop only had two cases, so I'll write them as two direct assertions: assertTrue for index 1 and assertFalse for index 0. The order stays the same, and the test still ends on the default layout. The helper's signature needs ActivityController to be imported. I also need to check that assertTrue and assertFalse are already imported. The test should still pin down recreation on every pick, the stored style string, the exact primary colour for each style, and the keypad arrangement for both layouts.